In the `main` method of the star clustering driver, the instance that loads the data and runs each threshold pass is called `zozo`. The name says nothing about what the object does, which makes the driver harder to read and maintain. It should get a descriptive name. The sibling drivers (starMarkov, starLB, starSum) use the same name and should match. Behaviour and output must stay exactly the same.

In `star`'s main, after the `rec` and `tm` arrays are zeroed, a `star` instance named `zozo` is created. It is initialised with `k` from `args[0]` and reads the weights file in `args[1]` twice. Then, for each threshold, it runs `intialize2`, `process`, `processing`, `sorting` and `doClustering`. Finally `calculatePRF(args[2], args[3], k)` returns the string that gets tokenised into precision and recall. The variable is the clustering engine for the whole run, so I'll call it `clustering`.

This is a pure local rename, and every use sits inside this one method. I'm deliberately leaving the misspelled `intialize`/`intialize2` methods and the class name alone. Changing those would affect other callers and widen the change beyond readability. I need to check that `clustering` doesn't already name another local or field in this class, because that would shadow it or fail to compile; it probably doesn't.

The same rename goes into the `starMarkov`, `starLB` and `starSum` drivers so all four read the same. There is no behaviour to pin down with a new test. A compile plus one run over a threshold list, checking that the precision, recall and timing output looks as before, is enough.